The thumbnail loader in UsbIRFragmentRunnable refers to the album selection spec's singleton as a standalone class, SelectionSpec$InstanceHolder. That is an unusual, dollar-named reference that is hard to read. The loader should reach the same shared image engine through SelectionSpec itself, so the code stays consistent with the rest of the album code.

Right now the runnable unpacks its captured fields (context, image view, the path string and the bitmap). It checks that the view's tag still equals the path, so a recycled view isn't given the wrong picture. Only then does it call loadThumbnail on the image engine held by SelectionSpec$InstanceHolder.INSTANCE. The dollar form treats the holder as its own top-level class. I'll switch the import to SelectionSpec and address the holder as the nested SelectionSpec.InstanceHolder.INSTANCE. That is the ordinary way to name a static nested holder. It probably depends on InstanceHolder being reachable as a nested class of SelectionSpec, which I still need to confirm.

The tag guard and both return paths stay as they are. Only the way the engine is reached changes. Any other file that still uses the dollar name needs a look as well. A test should confirm that a view whose tag matches the path gets loadThumbnail called with the context, view and bitmap, and that a mismatched tag gets no call.